When the gallery flips between its two views with the 3D rotation, keyboard and D-pad focus ends up on the view that was just hidden rather than the one now showing. Focus should follow the visible layout so navigation keeps working after each flip.

At the midpoint of the flip, one branch hides layout1 and shows layout2, and the other hides layout2 and shows layout1. Each branch then calls requestFocus on the layout it has just set to GONE. A GONE view cannot take focus, so the request fails or leaves focus somewhere stale, and key navigation stops working on the newly visible side. The intent is plainly to focus the incoming view, so I swap the targets: layout2.requestFocus() in the first branch and layout1.requestFocus() in the second. The rotation setup that follows stays as it is.

I keep the call right after the visibility changes, not after the second half of the animation, so focus is in place while the rotation finishes. Other files are probably changing too and need a look. A test should flip in both directions and check that the visible layout holds focus each time.